The approval tests cover submitting an apply request with a title and content, but nothing checks the attached pictures. A user can pick several images in the apply screen's picture grid. These are supposed to be uploaded, and the stored audit should carry their URLs. If the upload or the URL joining breaks, nothing in the suite notices. We want a test that goes through the whole path. It should pick two local images, submit, confirm the success toast, and then check that the saved audit's image field lists exactly two URLs. Each URL must serve back the right file.

Today the approval job tests in ApprovalJobsTest open the approvals screen as ATTORNEY, go into ApplyActivity, and check the saved step rows. No test touches the picture grid (R.id.rcList, backed by SelectedImgAdapter), and none touches the upload through OssUtils. So the part of the flow with the most moving pieces is untested: the picker callback, the adapter's URL list, the upload to the fake server, and the comma-joined "imgs" column.

I can't drive the real picture picker under Robolectric. Instead I tap the grid's first cell (the add button, R.id.layout from the library), which sets up the selection. Then I call PictureSelectionConfig.listener.onResult with LocalMedia objects that I build myself. Each one points at a small file in the activity's cache dir and is marked compressed with compressPath set to the same path. That way whichever path the upload code reads, it finds real bytes. The sibling renewal test in GroupJobsTest feeds the picker the same way, so the pattern stays consistent.

One trap is that OssUtils keeps ossUtils, ossClient and mContext in statics. A client built in an earlier test is bound to a dead application and maybe a different server, so this test would upload to the wrong place or fail. For now I clear those three fields by reflection before starting. GroupJobsTest has its own resetOss helper. I'm leaving both in place rather than moving the reset into the shared base class right now, but that consolidation still needs a look. After the picker result I idle and assert the adapter's getUrlData holds two entries. That proves the upload finished before I submit, so the submission can't race it.

Next I submit through submitAndToast, expect "提交成功", and check the activity is finishing. Then I read the audits row by title and split "imgs" on commas. There must be exactly two URLs, each under server.apiRoot() + "android/". I also fetch each URL and read its bytes. Checking for a fixed prefix alone would pass even if the URLs pointed at nothing. Each file's bytes are {i, 5}: the shared second byte shows the content is really ours, and the different first byte tells the two apart. I collect the first bytes and require both 0 and 1. That catches a duplicated URL without forcing an order, since the uploads may finish in either order.

The test needs java.io.File, java.nio.file.Files, URL, InputStream and ArrayList, plus the imports for LocalMedia, PictureSelectionConfig, SelectedImgAdapter and OssUtils. Nothing in the production code changes. If this test fails, that points at a real fault in the apply picture path.